The Part 1 question entity uses field names that do not match what they hold. `name` holds the audio file path, `speechPath` holds the question text, and `difficultyId` holds the priority. Every caller has to remember this mapping, and comments exist only to explain it, so misreads are easy. Please rename the fields so each one says what it stores. Database columns and stored data must not change, and Part 1 questions must load, play and be picked exactly as before.

Today the DAO implementation binds `value.name` to parameter 3, `value.speechPath` to parameter 4 and `value.difficultyId` to parameter 5. The comment names the columns for 3 and 4 as question_path and question_text. On read, `getByCategoryId` fills the same fields from cursor indices still called `_cursorIndexOfName`, `_cursorIndexOfSpeechPath` and `_cursorIndexOfDifficultyId`. The repository passes the audio path, the question text and the priority into those three fields, and the presenter reads `name` as the audio and `speechPath` as the text. So the data is already correct; the naming is wrong. I'll rename the entity fields to `questionPath`, `questionText` and `priority`.

I'm not renaming the columns. That would mean a schema change and probably a migration, for no gain in behaviour. In this file only the field accesses and the comment's field names change. Bind positions 3, 4 and 5 stay, and so do the cursor index lookups, even though those local names remain somewhat unclear. The comment about keeping the write and read pairing together stays, with the new field names.

Other places need the same rename:
- `insertPartOneQuestion` and its doc in the repository, where the mapping comment becomes unnecessary.
- The three `addAudio` call sites in `TestPresenter`.
- The priority grouping in `SpeakingUtils.pickPartQuestions`.
- The repository test.

The test should check that after loading, the question text reads back as "Where is your hometown?" via `questionText`, and that every `questionPath` resolves to a bundled raw resource. Together these pin down that the path and text did not swap.